Tapping favorite or unfavorite on the favorites screen does nothing today. The view model's favorite handler doesn't reach the repository, and the code that should do the work doesn't line up with the view model. Toggling a favorite should call the repository and update the screen state so the list reflects the change.

Inside `withContext(Dispatchers.Default)`, `FavoritesViewModel` builds a `SetFavoriteAction` with the arguments `search`, `openArcade` and `miniTemplate`, but it never invokes it. Because `SetFavoriteAction` does its work in `suspend operator fun invoke()`, the object is created and thrown away, and `setFavUnFav` is never called. Those argument names also don't match the action's parameters, which it reads as `itemId`, `favorite` and `item`. I'll pass the values under the right names and invoke the result.

The action also needs the view model's internals: `repositoryLazy`, `uiState`, `selectionState` and `favorites`. All four are private now. I'm making them `internal` rather than routing each through callbacks, because the action is already an internal class in the same module. That means the action reads `repositoryLazy.value` directly instead of a `repository` property. `selectionState` becomes `MutableStateFlow<String?>`, probably so it can hold the toggled item's id, so anything collecting `selection` needs a look. A test should confirm that toggling calls `setFavUnFav` with the given id and flag, and that `uiState` and `selection` are updated afterwards.